The view binding classes look up child views through R.id_2 instead of the standard R.id resource class. In DialogRaiseHandBinding and its sibling bindings, those lookups should resolve against R.id, so the bindings compile and find their views by the ids the layouts declare.

In DialogRaiseHandBinding.bind, each lookup assigns id from R.id_2 (cancel_bt, contain_bt, dialog_customView, dialog_customView_tv) before calling ViewBindings.findChildViewById. The name id_2 is unclear. View ids normally live in the R.id class, so these references probably either fail to compile or point at constants that don't match the layout's ids. The same pattern appears in DialogBackBinding, ItemAnnounceBinding, ItemAskMsgBinding, DialogIAskBinding, DialogSpenUploadBinding and FragmentDialogPermissionExplain1Binding, plus more binding classes I still need to sweep.

The fix is a plain rename of R.id_2 to R.id at every lookup. I won't add an alias or change the lookup logic. The missingId break, field order, types and ClassCastException behaviour all stay the same. I still need to confirm that every referenced name, such as dialog_customView_tv, exists in R.id. A test should inflate the raise-hand dialog layout and check that bind returns non-null cancelBt, containBt, dialogCustomView and dialogCustomViewTv without the missing-view error.